The bg-readings database code has several query callback classes that look like copies of each other (BgReadingQueryTwo, BgReadingQueryThree, BgReadingQueryFour alongside BgReadingQueryOne), and similar copies exist for carbs and alarm events. Every fix to how a query's rows become BgReading objects has to be repeated in each copy, and the copies can drift apart unnoticed. The main view model's latest-reading and recent-readings lookups should use the shared bg-reading query. Their results must stay exactly the same.

MainViewModel builds two observables over bg_readings_table. The first binds the session start time (converted with TimeUnit.SECONDS.toMillis) at position 2 and the value 1 at position 3, and wraps the query in BgReadingQueryFour. Its result is then flat-mapped into a second query over a recent window, which optionally binds transmitterID and wraps it in BgReadingQueryTwo. After that, the list is reduced, and fewer than two recent readings gives (0, false). Both callbacks only turn the Room cursor into a List<BgReading>, and the SQL and bound arguments come entirely from the caller. So one shared callable should serve both, as CgmStatusDialog is also moving to BgReadingQueryOne. I still need to confirm that Four and Two read the same columns into the same fields as One. A quiet difference, such as a skipped column or a different row order, would change what the alarm logic sees.

Merging these classes is cleaner than keeping them and making them share a base class, because they differ only in name. Two things follow once MainViewModel no longer uses Four and Two. I need to search for any other callers before deleting those classes, and the carbs and alarm-event copies get the same treatment in their own files. A test should feed fixed rows into both queries and check that the emitted lists, and the (count, flag) result they lead to, match the old behaviour. That includes the case with fewer than two readings and the case with no transmitter ID.